The TOOLS list in OpenRoute applies an explicit cast to `List<ToolItem>` to the value returned by `CollectionsKt.listOf`. The cast adds nothing, clutters the declaration and probably draws an unchecked-cast warning. It should go, with the list's type, contents and order unchanged.

TOOLS is declared as `List<ToolItem>`, and its initializer casts the result of `CollectionsKt.listOf(new ToolItem[]{...})` to that same type. The array passed in is already a `ToolItem[]`, so `listOf` is probably inferred to return `List<ToolItem>`. That makes the cast redundant. Because it is a cast to a parameterized type, javac probably reports it as unchecked or redundant. Dropping it leaves the declared type to carry the typing, and runtime behaviour stays exactly the same.

The same clean-up is going on elsewhere, for example the `(String)` cast around `firstOrNull` in DeleteEntryAction. I am only removing the cast. The ToolItem entries and their order have to stay as they are, because the comment ties that order to ActionLambda codes. Neither PLAN nor any other field changes. The check is that the file compiles with no new type errors. An existing test can confirm that TOOLS still lists the same tools in the same order.